Opening the "what should I do" bottom sheet on the green borrowings screen crashes the app if the credit assessment reply has not arrived yet. The report number and date are read from a response that is still null. Tapping the copy icon in the same state crashes as well. The sheet should open without crashing at any time. The report fields should stay empty until the data is available, and copying should do nothing when there is nothing to copy.

Right now `whatshouldido_popup` builds the bottom sheet and immediately calls `creditAssessResponse.getData().getReportOrderNo()` and `getReportDate()` to fill `report_number` and `report_date`. The method's own comment says `creditAssessResponse` is only set once the `creditAssessApi` call succeeds. So any earlier tap, or a failed call, ends in a null dereference. The copy listener on `imageView` reads the same chain again when the user taps it. That means it can also fail, for example if the reply never arrives.

I'll guard both places. When the sheet is built, I set the two text views only if `creditAssessResponse` and its `getData()` are both non-null; otherwise they keep whatever the layout gives them. In the copy click handler I return early under the same condition, so nothing goes to the clipboard. I prefer this to disabling the trigger that opens the sheet. The proceed button and the rest of the sheet are still useful without the report data, and the guard sits right where the dereference happens. I'll also update the method comment so it states the new behaviour instead of warning about the crash. The guard does not cover `getReportOrderNo()` or `getReportDate()` themselves returning null; whether the API can send that probably needs a look.

A test should open the sheet with `creditAssessResponse` null and check that it shows without throwing and that the fields are empty. It should then tap the copy icon and confirm that no exception occurs and no clip is set. A third case should set a response whose `getData()` is null and check the same behaviour.